The frequent-drops view model publishes its display model through an unclearly named `r` call on the `frequentDropsDisplay` holder. Readers cannot tell what kind of write this is or on which thread it is safe. Updates should use the standard, self-explanatory LiveData write, behaving exactly as before.

Today `frequentDropsDisplay.r(...)` is called in two places. The first runs when a one-tap booking response with non-null pricing arrives: it stores `oneTapBookingParams` on the matching drop, writes the drop back into `frequentDropsList` and republishes the model. The second runs after the display model is built, possibly after triggering one-tap booking for the first drop. The name `r` says nothing, so I want the standard `setValue`, which states a synchronous write on the main thread. The same rename is under way in other view models, repositories and callbacks. A few `r` calls, such as `getPickupResultLive()` and `getAllocationResult()`, keep the old name for now, so it is probably worth a look that the two names stay equivalent.

The main risk is threading. If `r` behaves like `postValue` instead, `setValue` would throw off the main thread. I still need to confirm that `r` is a plain synchronous set and that both the one-tap result callback and the display-building path run on the main thread. If either runs on a background thread, `postValue` is the right choice there. A test should check that an observer receives the updated model, with `oneTapBookingParams` set on the matching drop, right after the response is handled. It should also check that the built display model is delivered once per update.